When a user toggles a favorite on a recommended product, the recommendations screen does not update and the heart icon keeps showing the old state. The recommendations stream should emit again whenever any item's favorite flag changes, so the UI stays in sync.

Right now the recommendations flow is wrapped and then passed through distinctUntilChanged, which compares each new result with the previous one by equality. The favorite state lives on the items inside result.value.resonance.schemes, and those items are changed in place. So the previous emission and the new one refer to the same mutated objects and compare equal. The toggle gets swallowed and never reaches the collector. Dropping deduplication entirely would work, but it would also let through emissions that really are identical. Switching to immutable item copies would be cleaner, but it means touching code elsewhere that I still need to look at.

My plan is to dedupe with distinctUntilChangedBy on the raw result, before wrapFlow. The key pairs the result with a snapshot of isFavorite flags per scheme, and null when the result is not Success. A copied list of booleans keeps the old values, so a flipped flag now changes the key. Non-Success results still dedupe by plain equality. A test should mutate one item's isFavorite, re-trigger the source, and assert a second emission. It should also check that an unchanged Success emits only once.